The camera code in GameCanvas is hard to follow because its variables are named for things they are not. The eased on-screen view centre is stored in two statics called minValue and score. Neither is a minimum, and neither has anything to do with scoring. The local names in the camera block are vague as well (goalX/goalY, t/i, tempX/tempY). Anyone reading the easing, snapping and clamping logic has to work out the meaning from scratch. The names should say what the values are, and the game's behaviour must stay exactly the same.

The camera update works out a target point, camX/camY, in 16.16 field units. It projects that point isometrically to screen X = 95 + (((x + y) * 3) >> 15) and screen Y = 264 + (((x − y) * 3) >> 17). It then eases a persistent view position toward the result. That persistent position lives in the statics minValue and score. Initialisation sets them to 1073741824 and 0. The first use checks for 1<<30 and snaps straight to the target. After that, each frame moves them by at most 16 pixels. Finally they are turned into a top-left corner by subtracting 88 and 102, and that corner is clamped. In the kickoff-style branch they are also set directly from units[currentSide][10] using the same projection. Nothing about them is a minimum or a score, so the names mislead anyone reading this.

I want to rename the pair to viewCenterX and viewCenterY, because the comments already describe them as the view centre. I also want clearer locals in the same block. goalX/goalY become targetX/targetY, since they are the follow target that can switch to units[0][lastEvent] after 18 frames. t/i become unitX/unitY. The tempX/tempY copies of camX/camY do nothing, so I will drop them and project camX and camY directly. Neither variable is written between the copy and the projection, so the arithmetic is the same.

I considered a smaller fix: keeping the statics and just adding comments. The comments are already there, though, and they still fight with names like score. A real reference to a score anywhere else would be confusing next to this one. Pulling the projection out into a helper is also tempting, since the same formula appears twice. I am keeping this change to renames only so that behaviour cannot shift. The helper can be a separate step.

I need to be careful with the t/i rename. The existing expressions use (i + t) and (t − i), where t is field 0 (x) and i is field 1 (y). With unitX = t and unitY = i, the expressions become (unitY + unitX) and (unitX − unitY). Those are the same values, and the addition order does not matter. The sentinel check against 1<<30 and the initial 1073741824 are the same number, so both keep working after the rename.

The statics are private, so no other class can refer to them. I should still search the whole file for any other use of minValue or score, for example in drawing code or a HUD, before renaming. If score is used as a real score somewhere else, that would be a different field sharing the name, and I would need to handle it with care. The renamed locals are scoped inside the camera block, so they do not collide with anything else.

For testing, the output should be identical. I would pin down the first-frame snap: after a reset, the view centre equals the projected target exactly. I would check the worked example in the comment, where (48, 80) << 16 projects to (863, 216). I would also check the easing steps: a 40-pixel gap moves 16, a 20-pixel gap moves 10, and a 1-pixel gap moves 0. Finally, I would confirm that the clamped corner matches the current build across a recorded play sequence.